Removing an item from the list goes through a result handler that still calls the owner's old loading-hide method and old list field. The owner now uses different names for these, so the handler has to follow them. Otherwise removal does not build or clear the spinner.

RemoveItemCallback hides the owner's loading indicator in both onFail and onSuccess. On a body equal to "true" in any case, it shows the success toast, removes the entry at the position captured when the request was made, and calls notifyDataSetChanged. Anything else, including an empty body, shows the failure toast and keeps the item. The owner is probably an adapter whose members are being renamed as part of wider cleanup, so the callback's references to hideLoading and items go stale.

I keep the change to a rename: dismissLoading for hideLoading and collects for items. The success check, the toasts and the removal-by-position stay as they are. I still need to confirm that the owner really exposes dismissLoading and a removable collects list that this class can reach.

A test should pin down four things. A "TRUE" body dismisses loading, removes exactly the entry at the captured position, and notifies the adapter. A "false" or empty body leaves the list untouched. onFail dismisses loading.